Two playback faults in the lesson video screen need fixing. When a played video shows its first frame, the "video ended" overlay appears on top of it and stays there, covering a video that has only just started. Separately, pressing the media stop key on a media controller that has no player attached yet crashes the app. The first frame should clear the end overlay along with the other overlays, and the stop key should be consumed quietly when no player is set.

The first fault is in VideoPlaybackHelper's info callback. In the branch that probably handles the video starting to render while it is meant to play, it hides the loading, state and pause views, but then calls setEndViewVisible(true). This looks like a plain slip: that branch is meant to clear every overlay, and the end view should only appear when the video finishes. The fix is to pass false so all four overlays are hidden. The else branch, which pauses the MediaPlayer if it is playing, stays as it is.

The second fault is in MediaControlerBase's key handling. For KEYCODE_MEDIA_STOP it calls mediaPlayerControl.isPlaying() with no null check, so a controller built before any player is attached throws. I will guard it with mediaPlayerControl != null before isPlaying(), so there is nothing to pause or refresh when no player is set. The event should still count as handled, so dispatchKeyEvent returns true. That fits the stop key being a controller action even when there is nothing to stop. Other key branches in the same method may read mediaPlayerControl the same way, and I still need to check them.

There should be two tests. One opens a lesson, gives the CustomTextureVideoView a plain View as its end view, makes the surface available, waits until the controller's playState is 2 (prepared), clicks play, and fires MEDIA_INFO_VIDEO_RENDERING_START through the shadow MediaPlayer. It then asserts the end view is GONE. The other builds a bare MediaController and asserts that dispatching a stop-key ACTION_DOWN returns true without throwing.